The login screen's account-number input is held in a field called mEtPhoneNumber2. The name makes it look like a second phone-number box, but in account login mode it takes the eight-character account ID. The field should be renamed so the name says what it holds. Login behaviour must stay exactly the same.

In LoginActivity, the EditText bound to R.id.et_phone_number2 is used as the account input when accountLoginMode is on. updateLoginButtonState reads it and checks it with isEightChars. onAccountFocusChange shows login_account_error when the text is empty or shorter than 8. The remembered loginAccount is restored into it. Outside account mode it gets passwordTextWatcher, which is odd but not something I'm changing. I'll rename the field to mEtAccountNumber and leave the view ID alone. Renaming et_phone_number2 would reach into the layout XML and any other code that looks up that ID, which makes the change larger for little gain.

The generated LoginActivity$$ViewBinder assigns target fields by name. It must be updated in two places: the findRequiredViewAsType binding, including its "field '...'" description string, and the null-out in unbind. If either keeps the old name, the build fails. Other references to the old field name in the project still need a search. No runtime behaviour changes, so compiling is the main check. A quick login in both modes confirms the binding still resolves.